The fragments in the tab navigation flow (pin input, challenge, activation, activate) each have an accessor to the hosting tab activity, but its name, getNavigator, doesn't say what it returns. Rename it in all of them so the name clearly describes the activity it hands back.

In PinInputFragment, getNavigator simply casts getActivity() to TabNavigationActivity. The response handler calls it to get the current TabFragmentStack and push either a FastPass2Fragment, when application.counterValue is 2, or a ResponseFragment. The name suggests a separate navigator object, but it is really the host activity. ChallengeFragment, ActivationFragment and ActivateFragment define the same public method with the same body. I'll rename it to getNavigationActivity everywhere and keep the behaviour exactly the same. Keeping the old name as a deprecated alias would only leave two names for one thing.

Each fragment declares its own copy, so every call site in each file has to change in the same step. That covers getCurrentTab, pushFragment and replaceFragment. The methods are public, so I still need to search the project for outside callers of getNavigator before I drop it. The cast can still fail if the fragment is hosted outside a TabNavigationActivity, same as today. A test only needs to confirm that the next-screen pushes and replaces still target the current tab, and the compiler will catch any call site I miss.